The playlist manager services hold a local broadcast manager typed as android.support.v4.content.c. They obtain it through c.a(this) and send every status, loaded, expanded, saved and error intent through an unnamed a(...) call. These names are unclear, and they tie the code to a short single-letter name in the support library. If the library is resolved with its real class and method names, the code probably stops compiling. The services should use the support library's local broadcast manager under its proper public class and method names. They should keep delivering the same intents to in-app receivers, with no change in behaviour.

Right now this service keeps a field broadcastManager of type android.support.v4.content.c. In onCreate it fills that field from c.a(this). Each broadcast helper builds an Intent with its action, category and extras, then passes it to broadcastManager.a(localIntent). That covers the general status/loaded path, the status-only path, the expanded path, the saved path and the error path. What the code means is clear from the comments ("Broadcasts the Intent to receivers in this application"), but the type and method names don't say it. The code also depends on those single-letter names existing in whatever support library gets linked.

The fix is to name the real API: android.support.v4.content.LocalBroadcastManager for the field, getInstance(this) to obtain it, and sendBroadcast(intent) for every send. I'm keeping the fully qualified type on the field, as this file already does, and not adding an import. That keeps the edit small. Another manager class uses an import of c, so there the import itself has to switch to LocalBroadcastManager. I'm not replacing local broadcasts with Context.sendBroadcast. That would widen delivery beyond the app and change who receives these intents, and the receivers probably register through the local manager.

The same pattern repeats across the sibling Radio2522xx_PlaylistManager services, and they must change together. Each has the same field, the same onCreate initialisation and several send sites. One of them uses an import, so it needs its import, field type and static call updated together. I still need to check that no other class calls registerReceiver or unregisterReceiver through the old c type. Any receiver side still written against c has to switch too, or the project won't build consistently. I also need to confirm the support library dependency actually exposes LocalBroadcastManager under that package.

Behaviour should stay the same. The intents, actions, extras and the order of setCurrentPlaylist before sending are all untouched. A test should start the service, register a receiver through LocalBroadcastManager.getInstance, and trigger a load, an expand, a save and an error. It should then assert that each expected action arrives with the same FILENAME, STATUS and PLAYLIST_ID extras as before.